When the safety settings screen closes, the listener it registered with the camera SDK stays registered. Each later visit adds another one. Stale listeners keep receiving camera replies and can act on an activity that is already destroyed, so the screen should stop listening once it goes away.

In onCreate, SafetySettingActivity passes an anonymous DataCallbackListener to ATCameraSDK.getInstance().addDataCallbackListener and keeps no reference to it. That means nothing can remove it later. The SDK is a singleton, so it probably holds the listener beyond the activity's life. Each reopen of the screen then stacks another listener, and each one holds the old activity and reacts to replies such as password changes.

I'll store the listener in a field, mDataCallbackListener, and assign it inline at the registration call. Then in onDestroy I'll call removeDataCallbackListener with it. I'm pairing removal with onDestroy rather than onPause because registration happens in onCreate. Removing in onPause would leave the screen deaf after a resume. The other activities that register the same way need the same fix. A test should open the screen, close it, reopen it, and check that a single reply is handled only once and never by a destroyed activity.